LocationViewModel imports its Rx scheduling helpers from two loose, root-level packages, schedulers.RxSchedulers and transformers.SchedulerTransformers. Sibling classes each pull the same kind of helpers from yet other stray packages, so the scheduling utilities are scattered and inconsistent across the app. The view model should take all its scheduler composition from the app's single consolidated RxSchedulers, under the com.quaronia.accurate.weather.rx package.

Today LocationViewModel chains two transformers on each of its three Rx pipelines: the last-known-location lookup feeding persistLocation, the location fetch feeding cacheLocation, and the current-conditions fetch feeding cacheCurrentConditions. Each chain runs compose(RxSchedulers.ioThread()) and then compose(SchedulerTransformers.mainThread()), and those two helpers come from separate packages. The other view models, services and fragments being moved at the same time import from stray packages too, such as rxutil, rxscheduler, rx and transformer, and some of them use the same schedulers and transformers packages as this file. The fix is to point every caller at one com.quaronia.accurate.weather.rx.RxSchedulers that offers ioThread, mainThread, ioToMain, applySchedulers and observableSchedulers.

In this file that means replacing the two old imports with the single new one and changing the three mainThread calls to come from RxSchedulers. The order of the transformers stays as it is, io first and main second, so nothing should change at runtime as long as the consolidated mainThread behaves like the old SchedulerTransformers version. I still need to check that the new class really provides a generic ioThread and mainThread that infer the element types here (LocationModel, and the current-conditions resource type), because these call sites pass no explicit type argument the way SettingsViewModel does. For a test, the most useful check is that each chain still reaches its subscriber and that the persist and cache side effects run on the main thread.